When the jftweb WebEDI service runs without the SKY server, a command-line download does not deliver the file. getSendFile still answers with a result, but it gives a descriptor of the physical file where the attachment belongs. The client therefore gets no data and a file name that is not usable. The web download page already reads the physical file in this setup. The web service should do the same, attaching the file content and reporting the web user's file path as the name. That way SKY-less installations can use the command-line tools as well as the browser.

The download branch of WebEDIServiceSkeleton copies getFileName, getFile and getFiles from the getSendFile response into the returned document. With the SKY server, the file or files are filled in. Without it, getSendFile probably leaves both null and names the physical file in getFileName instead. That name is tab-separated: the name, then the record kind, then the record length, and sometimes the web user's file path as a fourth field. Passing it through untouched sends the client an empty attachment and a malformed name.

I can mirror what DownloadFileServlet does. Build an FfHaisinFileFactory, set its key to the record kind, and get the operator for the file name. For record kinds "0", "1" and "3" I set the record size from the length field. Then I wrap the operator in an InputContainerInputStream, feed that through a LapDataSource, and attach it as a DataHandler. The returned name becomes the fourth field when there is one, and null when there isn't. I trigger this only when the file and files are both null and a file name is present, so the SKY path keeps working exactly as it does now. I could change getSendFile to build the attachment itself, but that would push file reading into the status service and fork it from the servlet. Doing the work here keeps the change local, and the class comment should say so.

Edge cases matter here. A descriptor with fewer than two fields would throw an index error, as would one with two fields and a kind of 0, 1 or 3, and any kind outside 0, 1 and 3 skips the record size. The existing catch around the method will log any such failure. Result codes 1 (none waiting) and -6 probably carry no file name, so they should fall through unchanged. Still, I should check that getSendFile never returns a plain file name without tabs in this mode. I need the DataHandler, FfHaisinFileFactory, FfHaisinFileOperator and InputContainerInputStream imports.

A test should run the web app with vic.jft.sky.server set to false, as WebEDITestData does, and register a waiting file for WEBT01. The download through the service should then return the file's bytes as the attachment and the user's path, or null, as the name. A second test should confirm that the SKY-present response is left as it is.